The pattern-trail toggle on the enable-pattern screen is backed by a settings field named `autoScroll`. That name has nothing to do with whether the lock pattern's trail is shown, so it confuses anyone reading or maintaining the code. The field should be named for what it does, and existing saved values must keep loading correctly.

In `setTrailVisible`, showing the trail layout sets `trailToggle` from `settings.autoScroll`. Hiding it hides the modify-pattern row and clears `patternLockEnabled`. The javadoc repeats the `autoScroll` name. Nothing here scrolls anything. The boolean only controls whether the pattern trail is visible, so the name misleads. I'll rename the field in `QuoteSettings` to `patternTrailVisible` and keep its default of true. I'll update this fragment and its comment to match. Keeping a misleading name behind a comment would leave the confusion in place.

The serializer reads and writes fields by position, not by name. So renaming the field in the read and write paths of `QuoteSettingsSerializer` keeps old saved data compatible. The boolean still sits last, after `pageCode`, and is still guarded by `eof`. Any other references to `autoScroll` probably exist and still need a look, because the compiler will flag them. A test should write settings and read them back, checking that `patternTrailVisible` survives the round trip. It should also check that older data missing the field still defaults to true.